In the app lock settings screen, tapping the auto-lock row navigates away to a separate auto-lock settings screen. After a delay is picked there, the row's label on the lock settings screen does not reliably show the new choice. The delay should instead be picked from a sheet over the lock settings screen. The choice should be saved, and the row should show it straight away. Reopening the sheet should tick the stored delay. The whole flow needs a test that covers it.

Today AppLockerSettingFragment handles the auto-lock row click by navigating with actionAppLockerSettingFragmentToAutoLockSettingFragment. That leaves the settings screen, so the saved choice has no direct path back to the autoLockType label. I want the row to open the same bottom sheet that the app-lock click handler already uses, AutoLockBottomFragment, as a child of this fragment. I do that by invoking AppLockerClickHandler(this, 0)(null). Reusing the existing handler is better than writing a second picker or keeping the navigation and patching the label on return. The sheet then belongs to this screen, and its selection can update the row in place. I still need to check that the handler, given this fragment and 0, adds the sheet to childFragmentManager and refreshes the label when the sheet closes.

For the test, LockSteps.setLockFromSettings ends on AppLockerSettingFragment and then destroys the lock activity. So I give it an optional onLockSettings callback, defaulting to no-op, that runs just before teardown; existing callers are unaffected. The test sets a PIN and expects the row to read "Immediately". It taps the five-minute row and expects the "autoLock" pref to hold "\"FIVE_MIN\"", the label to match After_5_min, and the sheet to be gone. When the sheet reopens, fiveMinCheckBox should be checked and immediatelyCheckBox should not. Tapping the one-minute check box itself, not its row, should store ONE_MIN and update the label.